The notebook rendering and image request helpers talk to the Compose composer through unclear single-letter calls on `dc0`, typed as `vb0`. Examples are `Y`, `X`, `f`, `h`, `k`, `M`, `f0`, `q(false)` and `u`. Reviewers cannot tell which call opens or closes a group, records a change, reads a composition local or touches remembered state. The composer plumbing in `NotebookUtils` should read in the Compose runtime's own vocabulary, matching the other composable helpers. Behaviour must stay identical: the same group keys, skipping, caching and restart handling.

`renderNotebook` and `buildImageRequest` both cast the incoming composer to `dc0` and drive it through calls whose meaning I can only infer from how they are used. In `renderNotebook`, `Y(73540881)` opens the function's group and `u()` closes it, returning the scope that gets a `ComposeRenderer` for restarts. `f` and `h` feed the change bits for `notebookJson`, `title` and `onDismissRequest`. `D()` gates the skip and `Q()` performs it. `k(...)` reads the colours, the context, the clipboard target and the two dispatcher floats. `M()` and `f0(...)` implement the cached list of parsed cells, with `tb0.b` as the "nothing remembered yet" sentinel. `buildImageRequest` nests several `X(...)` groups and closes each with `q(false)`.

The problem is purely one of readability. The control flow is correct as far as I can tell, but every line needs mental translation. The comments around the flag arithmetic already explain slots, masks like 147 and 146, and the `(flags >> 6) & 14` shift, so the remaining obscurity is the composer API itself. The other composable helpers are being moved onto `Composer`/`ComposerImpl` and the runtime's method names at the same time, so this file should follow suit.

I intend to type the parameter as `Composer` and cast to `ComposerImpl`, then rename each call one-for-one:

- `Y` becomes `startRestartGroup`, `X` becomes `startReplaceableGroup`, `q(false)` becomes `endReplaceGroup`, and `u` becomes `endRestartGroup`.
- `f` becomes `changed` and `h` becomes `changedInstance`. The split follows the existing usage: `h` is applied to the dismiss callback, which is an instance comparison.
- `D` becomes `getSkipping` and `Q` becomes `skipToGroupEnd`.
- `k` becomes `consume`.
- `M` and `f0` become `rememberedValue` and `updateRememberedValue`.
- The context local `AndroidCompositionLocals_androidKt.b` becomes `getLocalContext()`.

I am deliberately not restructuring anything. I could fold the remembered-value dance into a helper, or replace the raw flag arithmetic with named constants, and the repeated `rememberedValue == empty` pattern invites that. But any such change risks altering group structure or skip behaviour, and the point here is a faithful rename. Types I can't yet name confidently stay as they are, including `mw2`, `c91`, `p60`, `kn`, `qe1` and `rc1`.

The delicate part is group balance. Every `startReplaceableGroup` in `buildImageRequest` must still be matched by an `endReplaceGroup` on every path. The early branch ends one group. The builder branch ends its inner group and then one more. The `kn` path closes its remembered group and then two outer ones before returning. I need to preserve these counts exactly, and keep the group keys unchanged. The `kn` state is still created once per call site, while its callbacks, options, loader and request are overwritten on each pass. In `renderNotebook`, the `(flags & 14) == 4` check must keep forcing a reparse only when `notebookJson` changes.

Beyond this file, `Composer`, `ComposerImpl` need importing. `AndroidCompositionLocals_androidKt` must expose `getLocalContext()`, which probably needs checking. Callers that pass a `vb0` should still compile if `vb0` is the same runtime type, and that deserves a look across the other changed helpers. A test should check three things. First, rendering a notebook parses once and reuses the cells when only `title` or the callback changes. Second, it reparses when the JSON changes. Third, malformed JSON still produces the markdown error cell rather than throwing. For `buildImageRequest`, the test should check that the same `kn` instance comes back across recompositions with updated fields, and that composition completes without unbalanced-group errors.